In FontApi, firstChar and nextChar each repeat the same stack-allocation and glyph-index copy-out logic and differ only in which FreeType charmap call they make. Any fix to how the glyph index is returned has to be made twice. Behaviour should stay exactly the same, with the shared part written once so the two methods cannot drift apart.

Today both charmap methods push a MemoryStack, calloc a one-int IntBuffer, call FreeType (FT_Get_First_Char or FT_Get_Next_Char with the given charCode), copy gid.get(0) into glyphIndex[0] when the array is non-null, and return the char code. The only real difference is the native call. I plan to move the stack handling and the copy-out into one private helper that takes the glyphIndex array and a ToLongFunction<IntBuffer> for the step. Each public method then becomes a single line that passes in a lambda. I considered a boolean "first versus next" flag, but that would drag charCode into a method that sometimes ignores it. The lambda keeps each call site explicit and lets it capture face and charCode.

The buffer still has to be created and read inside the try-with-resources, so the helper owns the whole stack frame and the lambda only fills the buffer. The null glyphIndex case keeps working. I need one new import. Tests should check that firstChar and nextChar return the same codes and glyph indices as before, including with a null array and at the end of the charmap.